Our activities turn on edge-to-edge display through our own helper. We want them to use the standard AndroidX activity call instead, so that edge-to-edge behaves the same way the platform library intends across Android versions and we stop maintaining our own version.

In WeatherSettings, onCreate calls EdgeToEdgeHelper.applyDefault(this) right after super.onCreate and before inflating WeatherSettingsBinding and calling setContentView. The same call appears in many other activities, including ImageViewerActivity, DepthPreviewActivity, ThemesActivity and LauncherSettingsActivity. I'm replacing it with androidx.activity.EdgeToEdge.enable(this) at the same point, before content is set, so nothing else in the flow moves. The library version handles system bar styling and per-API differences for us. That is better than patching the helper, which would keep a second implementation we would have to keep in sync.

There is an edge case. EdgeToEdge.enable takes a ComponentActivity, so ToolHost and BaseActivity probably extend it already. That needs a check. If the old helper also set insets padding or bar colours that the library does not, the layouts may now draw under the system bars. Screens should be checked for content overlapping the status and navigation bars. Once the last caller is switched, the helper's import can go.